Error reports across the app pass bare integer codes to ErrorReport.errorReport, such as 2 for live-stream problems, 5 for network, 16 for tools and -1 for other. Nobody can tell which category a number means without looking it up, and mistyped codes go unnoticed. Each call should name its category instead, so reports stay correctly classified.

In this live chat value object, ErrorReport.getInstance().errorReport is called with the literal 2 in three catch blocks. Two of them are around parsing or reading the chat time into this.time, and the third is in the comparison that matches time, content and uid. The literal is the live-stream category, but nothing in the code says so. The same number appears in the QA value object and in the live download manager. Other magic numbers (5, 12, 16, 18, 19, -1) are spread across the network callback, the coupon and goods objects and the tab-icon service.

I'm going with named constants on ErrorReport and not an enum. An enum would force the errorReport signatures, and every caller, to change. A constant keeps each value identical, so the behaviour of the reports stays exactly the same. Here I swap each 2 for the live-category constant and leave the messages and control flow untouched. Every other call site needs the matching constant too. The check worth pinning is that each constant equals the number it replaces, so reports still land in the same category.